Clients built on BaseClient register their callbacks and views under different names: MeClient uses addCallback, LoginClient uses bindCallback, and OtherLoginClient uses initLoginView. The registration should go through one consistent name so the shared loading and error handling is wired the same way everywhere and is easier to follow.

In MeClient, setNotifyCallback, setFollowCallback and setFollowListCallback each store the callback in a field and also call addCallback, so that BaseClient can reach it. The other clients do the same thing under other names, with bindCallback in LoginClient and initLoginView in OtherLoginClient, which passes a LoginView instead of a callback. I plan to make every client use a single base method, addRequestHolder, because what gets registered is not always a callback. A view can hold a request just as well. I keep the field assignments and the call order as they are, so each setter still stores its field before registering.

Other subclasses probably still call the old names, so I need to search for addCallback, bindCallback and initLoginView across the project before I remove or deprecate them. I also need to confirm that addRequestHolder accepts NotifyCallback, FollowCallback, FollowListCallback and LoginView. A test should check that calling each MeClient setter registers its callback with BaseClient, so that shared loading and error handling reaches it.